Many activities in the app build an Intent and give it a target class name, then never use it. Nothing starts it, nothing returns it, and nothing passes it anywhere. This happens in GycooaogybwhdlvesqmnActivity in several methods and in many other activities too. A reader expects these blocks to navigate somewhere, but they do nothing. They also point at activity class names that may not exist. The wanted outcome is that these dead Intent constructions are gone across the codebase, and runtime behaviour stays exactly the same.

In GycooaogybwhdlvesqmnActivity there are three methods that each create an Intent named intent2, and one also creates intent3. Each call to setClassName uses the package name plus a class under com.elrovik.videoimage.video.njgejuuaowsdijwnj. Then execution moves straight on to file writing or to setting up a ScheduledExecutorService. None of these Intents is passed to startActivity, put in a PendingIntent, returned, or read again. Intent's constructor and setClassName only set fields on the object and have no side effects. So dropping them cannot change what the user sees or which screen opens. The same pattern shows up in SyncActivity, NavigationActivity, StorageActivity, MenuActivity, GridActivity and the other activities I'm touching. The variable names differ (intent1, secondIntent, ijk, widgetIntentTwo, _intent8, duplicateIntent2), but the shape is identical.

I could instead wire each Intent up to startActivity. The code itself half suggests this, and one file even has a comment saying the class name must match the full class name or the jump fails. But that would add navigation that does not happen today, and some of the target class names may not exist, which would crash when startActivity is called. The request is to keep behaviour unchanged, so I remove them. I only need to check that each removed variable is not referenced later in its scope. Where a name is reused, for example the intent2 that sits near java.io.File dir, the later code uses dir and file but not the Intent. If any Intent were read later, the compiler would flag it once the declaration is gone. After removal some imports of android.content.Intent may become unused. That is harmless, but it is worth a look in files that spell the name out in full versus those that import it.

There is no real behaviour to assert for testing. A clean compile, plus the existing UI and instrumentation runs still passing, shows that navigation and file/database side effects are unchanged. A quick search for setClassName afterwards should show that only Intents which are actually used remain.